The video picker screen is hard to read and maintain because its names mislead. The scan function is called as if it fetched a date, the delete routine is named as if it updated a number, the file-kind extra is held in a field called just "string", and the two folder walkers have names that suggest the reverse of which one skips "Android" folders. Progress code uses names like "k" and "max", and there are redundant locals and a needless non-null assertion. I want clear, consistent names that match the photo picker, with no change in behaviour.

Right now the video screen reads the "file" extra into a field named `string`, with a default of "img". `getDate` picks which folders to walk based on that field, and `setDate` pushes `imageData` into the adapter. The delete button calls `upNum`, which deletes `imageTypeData`, whatever its name says. The recursive walkers are `DirAll`, which skips directories whose names end in "Android", and `DirAndroid`, which skips nothing. A third walker also recurses through `DirAndroid`. None of this is wrong at runtime. The problem is that each name points a reader the wrong way, and the photo screen is getting the same cleanup, so the two screens should end up using the same vocabulary.

I am renaming and not restructuring. The three walkers are nearly identical and merging them is tempting. That would touch the scan logic, though, and the aim here is that behaviour stays exactly the same. So `DirAndroid` becomes `scanDir` and `DirAll` becomes `scanDirExceptAndroid`, which says what each one actually does. `getDate`/`setDate` become `getData`/`setData` and `upNum` becomes `deleteImages`, matching the photo screen. `string` becomes `fileKind`, `popview` becomes `popView`, `PERMISSION_STATUS` (a mutable instance var, not a constant) becomes `permissionStatus`, and `FileList` becomes `fileList`. The loop locals `listfiles` and `filInfo` become `files` and `fileInfo`.

In the handler, messages 2 and 4 compute `max = 100 - nums*10` and `k = maxSize / 100 * max`. `max` is the displayed percentage and `k` is the displayed count, so I call them `percent` and `count`. The comments that walk through the 1234 example and the `max == 100` stop condition have to follow the new names so they still describe the code. The comment in `getData` that points to the exists() check in the walker also needs the new walker name.

Some small cleanups come along. `val intent = getIntent()` only shadows the `intent` property, and `val contentResolver = contentResolver` in `getImages` does the same for the resolver. `imgList!!` asserts on something already used without the assertion a line earlier. `upNum` stores the token in a local only to test it once, and its unused parameter is named `type`, which shadows the Boolean `type` field. Calling it `count` removes that confusion. In `getImages` the temporary `size` goes away and `fileInfo.fileSize` is compared to 1024 directly. `FileList` is declared with a fully qualified bean type. It is probably the same `FileInfo` as the imported one, but I need to check the import before shortening it.

Other places need the same care. These functions are public, so I have to search the project for any outside callers of `getDate`, `setDate`, `upNum`, `DirAndroid` or `DirAll` before renaming. The photo screen is being aligned the same way, with `getData`, `deleteImages` and `popView`. Every internal call site must move together: both handler branches that refresh the list, the coroutine that scans on the IO dispatcher, the delete click, the recursive calls inside each walker, and the popup setup in `setPopWindow`.

A test should show that nothing observable changed. For `maxSize` 1234, the popup should show 70% and 840, then 80% and 960, 90% and 1080, and finally 100% with 1234. With zero results it should close and show the empty view. Each `fileKind` value should scan the same folders as before, and an unmatched value should scan nothing. The delete path should still act on `imageTypeData` no matter what count is passed.